The app still builds server addresses with plain http, both for viewing server-hosted PDFs and for APK update downloads and web pages. Those addresses should use https so that the PDF viewer, update downloads and embedded pages all load over an encrypted connection.

Right now, when PreReadPdfActivity gets a relative "Pdfurl" extra such as "uploads/0a1b.pdf", it loads the server's pdfjs viewer page and passes a file parameter, and both addresses start with http. The update download URL in the splash flow, the DownLoadService request and the function page in APPFunctionActivity also use http. The scheme probably comes from the configured base addresses or from wherever the URLs are put together, so that is where the switch to https belongs. Rewriting strings in each activity would miss some places.

The tests describe the wanted behaviour, so their expected strings move to https. In this test, both the viewer address and the embedded file parameter must read https, so a half-converted URL fails. The path parts, including the doubled slash in the listbox URL, stay exactly as they are. I still need to check for other hard-coded http prefixes in the project.